In SemanticsCallback, the semantics handlers for cases 9 and 10 cast the receiver scope to an unclear internal type, z2.z_2. They should treat it as Compose's public SemanticsPropertyReceiver instead, so the text and role semantics are set against the real receiver type and the code stays consistent with related files moving off internal aliases.

At present, cases 9 and 10 of the callback cast `scope` to `z2.z_2` before calling `z2.x_2.c` with the text. Case 9 then also calls `z2.x_2.g` with 5. Both cases return `vp.b0_2.a`. Similar work elsewhere, such as `CountryListBuilder` now wrapping the foundation `LazyListScope`, moves code onto the real Compose types. This cast should likewise name `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. The cast only compiles if the `z2.x_2.c` and `z2.x_2.g` helpers accept that type, so I still need to check their parameter types and probably adjust them along with the other files. I am keeping the calls, their arguments and the return value unchanged, so behaviour should not change as long as the runtime object really implements the receiver.

I am not touching the other cases here, such as 11. They probably need a look for the same cast. A test should drive cases 9 and 10 through a semantics block and check two things. First, both cases set the text. Second, only case 9 also applies the value 5 through `g`, with no ClassCastException in either case.